The main activity has readability problems that make it harder to maintain. The lazy binding uses a local variable named `act`, which reads like an activity rather than a binding. The navigation bar color is given as a raw hex literal in two places. The tab-switch code uses a cryptic `fPos` for the fragment index. The wanted result is clearer names and standard constants, with behavior left exactly as it is.

Inside the `binding` lazy block, the local holding the result of `DataBindingUtil.setContentView<ActivityMainBinding>` is called `act`. Its lifecycleOwner is set, `initToolbar()` runs, and then it is returned. Since it is a binding and not an activity, I'll rename it to `mainBinding`. In `initStatusBar` and in the tab-switching code, the navigation bar color is `0xFFFFFFFF.toInt()`. That is opaque white, the same value as `Color.WHITE`, so I'll use the framework constant. This probably means adding an `android.graphics.Color` import if the file doesn't already have one, and that still needs a check. `fPos` becomes `fragmentIndex`, which fits the existing comment saying fragment positions are fixed and differ from bar indices when INVITE is hidden.

All of this is renaming or swapping in equal constants. The lazy block keeps the same order of setContentView, lifecycleOwner, and then initToolbar, so the comment about the first access deciding the timing still holds. The same cleanup goes into sibling files: explicit type arguments replace casts, transparent backgrounds use `Color.TRANSPARENT`, and layout params use MATCH_PARENT. No new tests are needed. The existing behavior to keep is a white navigation bar with dark icons, and the when-mapping of CARDS, WALLET, INVITE and ME to 0 through 3 passed to `FragmentUtils.showHide`.